When a street is picked from the street search sheet, the label on the calling screen does not always read like the row that was tapped. The hand-over form and the filter sheets for bills, my requests, the box list, the bill report and the request report each build their own label text. The picked label can then differ from what the user saw in the list, for example with a doubled or mismatched prefix. Each of these labels should show exactly the text of the row that was chosen, so the selection looks the same everywhere.

In the adapter's click handler, a switch on the caller source decides which screen receives the picked street. For cases 7 through 12 it stores the id, stores the raw StreetName where a filter sheet needs one, and then sets that screen's TxtStreetName label to a string it builds itself: the literal prefix "خیابان " joined to street.StreetName. After that it dismisses BtsSearchStreet.BtsDialog. The row in the list has its own TxtStreetName, filled when the holder is bound, and nothing makes the two texts agree.

That is the root of the mismatch. The picked label is built a second time instead of taken from the row. If the row's formatting differs in any way, the target screen shows something the user never saw. The bind code still needs a look to confirm how the row text is made. Probably it already handles the prefix, or names that carry one, differently from the bare concatenation. Whatever the exact difference, two places doing the same formatting will drift apart.

The simplest fix that removes the second copy is to have each case set the target label from holder.TxtStreetName.getText(). The row is the source of truth for what the user tapped. Another option would be a shared formatting helper called from both the bind and the click. But the holder is already in reach inside the listener, and reading its text guarantees equality without touching the bind logic. I'll add a note to the existing comment on case 7 saying that each label takes the row's own text.

Only the displayed label changes. BtsFilteredStreetName keeps receiving the raw street.StreetName and BtsFilteredStreetId the stringified id, because those probably feed requests or saved preferences and must not pick up display text. TahvilGhollakActivity.StreetId is still set from street.StreetId. The dismiss call after each case stays where it is. Any cases before 7 that set a label the same way should be checked for the same pattern. Since the holder is reused across rows, I need to be sure the listener reads the holder's text at click time and that the bind has already run for that position. It has, since the row is visible and tappable. Passing the CharSequence straight through also keeps any spans the row might carry.

A test should open the street picker from the hand-over form and from at least one filter sheet, tap a row, and assert that the target TxtStreetName text equals the tapped row's TxtStreetName text. For a filter sheet it should also assert that BtsFilteredStreetName is still the plain street name and BtsFilteredStreetId is the row's id. A street whose name would format differently is the case worth pinning, because it is exactly where the old concatenation and the row would disagree.